Events across the app are posted through a call written as `a.a.a.c.a().e(...)`, sometimes with `c` imported from `a.a.a`. The name tells a reader nothing about the bus or the action, so it is hard to find where sync status, account, login and refresh events are posted, or to see which bus handles them. We want every such post, starting with RefreshManager, to go through the readable greenrobot EventBus API: the default bus, posting the same event. Which events are sent, and when, must not change.

In RefreshManager every event goes out through `a.a.a.c.a().e(event)`. That covers the SettingsChangedEvent that only a type 7 refresh posts after `SynService.startSync`, the `SyncStatusEvent(9)` in `refreshAll`, and the three `postNoticeEvent` overloads that build a `SyncStatusEvent(0)` and set params, mode or data. From how it is used, `a()` returns a shared bus instance and `e()` posts to it. The names are unclear, and that is the problem: nobody can grep for "post" or "EventBus" and find these sites.

I'll import `de.greenrobot.event.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The event objects, the type 7 condition, and the order of the broadcast and sync calls stay exactly as they are. The important assumption is that the default instance is the same bus that subscribers register on. If a subscriber still registers through `a.a.a.c.a()` and that turns out to be a separate instance, events would silently stop arriving. So the change has to be done together across every poster and registrar, not one file at a time. NoteBookLockedActivity, NoteListFragment, AccountHelper, WXEntryActivity, the life and calendar classes and more move in the same step. Once they do, I still need to check that no `a.a.a.c` reference is left anywhere, including register and unregister calls.

A test should post each event through RefreshManager with a subscriber registered on `EventBus.getDefault()`. It should check that type 7 delivers a SettingsChangedEvent, that `refreshAll` delivers a SyncStatusEvent with 9, and that the `postNoticeEvent` variants deliver params, mode and data intact. That shows delivery still works after the switch.